The schema type holders in com.netflix.nfgsdk.internal.graphql.data.type are declared against a set of Clcs* definition classes pulled in by ambiguous imports, with the same name imported from several packages. StringRequest is one of these. They should instead expose the Apollo runtime's schema types, so that generated operations and the cache can use these definitions directly, with no parallel type hierarchy.

StringRequest's companion currently builds two values. One is an input definition named "input" with no fields, typed as ClcsInputDefinition. The other is an "NGPPlayer" metric definition whose single field is OsVersion.set.getMetric(), typed as ClcsMetricDefinition. Both names are imported twice, once from graphql and once from b8n. On top of that, a wildcard b8.* import is in place, so which class actually resolves is unclear and fragile. I'm switching the input to Apollo's CompiledArgumentDefinition and the "NGPPlayer" object to ObjectType. I'm also removing the duplicate imports and keeping b8.*, since OsVersion probably still comes from there.

The @get:JvmName("getMetric") and @get:JvmName("putMetric") getters keep their names and keep returning the same cached instances. Only the declared types change. Java callers still need a check that they accept the new return types. The sibling holders, such as PinotGallerySection, GameTrackingInfo, quit, ErrorReason and the Pinot action and treatment classes, need the same switch. Otherwise the .fields and .interfaces lists mix types. A test should assert that getMetric has the name "NGPPlayer" with one field, that putMetric has the name "input", and that repeated calls return the identical object.